The DTOs, including OneSignalNotificationDTO and the app-config, pricing, search and error models, mark their JSON field names with an annotation named c_2 imported from b.f.d.w. That name is unclear to anyone reading the code. These classes should use the standard Gson field-naming annotation, so the mapping is plain and keeps working with the Gson library the project relies on.

Right now most JSON-mapped fields, such as title, bigImage and contentType in OneSignalNotificationDTO, carry @c_2 with the wire name, imported from b.f.d.w.c_2. The name says nothing about its purpose. Whether Gson treats it the way it treats its own SerializedName still needs a look. If it does not, the mapping may only happen to work wherever the wire name equals the Java field name. It may also break outright for names like bigImage and "big_image". I will switch each import to com.google.gson.annotations.SerializedName and keep every value string exactly as it is, so the JSON keys do not change. This covers the Java DTOs and the Kotlin data classes ImageProperties and SnackBarProperties.

I am not adding a shim or a type alias for c_2. A direct swap is the least surprising fix. Fields that have no annotation, such as amount and currency in BundlePriceDTO, stay as they are. Some doc comments still say "c_2 name", and those could be reworded. I still need to check whether anything else imports b.f.d.w.c_2 and whether Gson is a declared dependency. A test should deserialize a sample OneSignal payload, check that bigImage and button1Action are filled from their snake_case keys, and also check a round trip for ErrorDTO.